In the pending-messages screen, handling a failed friend-request transfer crashes the app. When the server rejects the action, the failure handler assumes the result is a friend-application result. In this case it is actually a different, more general header result, so the code throws a ClassCastException. The failure path should read the result code without crashing, so that code "020621" still removes the notice from the table and the list.

In MessageWaitDoneActivity's failure branch, I cast modelBinding to DefaultFailModelBinding and then cast failBinding.getmResult() to UserApplyFriendResult before checking getCode() against "020621". For a failed transfer, the result inside the fail binding is probably the locally built header result and not a UserApplyFriendResult. So the second cast throws, the code check never runs, and the notice is never deleted from messageTable or the list. The only thing the branch uses is getCode(). That means I can cast to BaseHttpHeaderResult, the general header type, which probably declares getCode(). I will still confirm that. Once that is done, the UserApplyFriendResult import is unused and I drop it, and I import BaseHttpHeaderResult in its place.

I am not switching to instanceof checks for each concrete result type, because nothing here needs fields from the subtypes. Casting to the common header type covers every failure that carries one. The cast to DefaultFailModelBinding stays as it is. I still need to check whether getmResult() could return null or a non-header object, since either would still fail. A test should send a failed transfer whose result is a plain header result with code "020621" and check that the message is deleted without an exception. A second test with a different code should leave the message in place.